The attribute handler's rune panel and attack speed code is hard to read. Local names say the wrong thing: the Yuban13 check reads the panel through variables called y19ext and y19Data, the second scan uses y19e2 and y19Data2, item stacks are called pi, and the Yuban21 bonus uses ext21. One call also spells out a fully qualified class name. I want these sections to read consistently and say what they hold, with no change at all to rune cost limits, cost totals or the attack speed bonus. Readers need to trust that the names match the logic.

Today the attack speed block checks whether the player is a PlayerExtension, binding it as ext21, and adds the float stored under "Yuban21AttackSpeedBonus" to legendAttackSpeedMulti. Further down, the rune limit logic starts from ModConfig.RUNE_COST_LIMIT. It scans the first Math.min(itemsList.size(), 10) entries of the "RunePanel" compound's "Items" list for a Yuban13 and adds 4 to the limit if it finds one. Then it scans the same entries again and sums ItemTypeUtils.getRuneCost for every non-empty stack. The logic is fine. The names are the problem. The Yuban13 scan borrows Yuban19 names, the two scans use different names for the same things, and pi tells a reader nothing.

I'm going to rename and leave the structure alone. The pattern variable becomes ext everywhere. The persistent data compound becomes data, and each decoded ItemStack becomes stack. The fully qualified com.example.template.item.ItemTypeUtils becomes plain ItemTypeUtils. The two scans are nearly the same, so I could merge them into one loop or pull them into a helper. But the Yuban13 loop breaks early and the cost loop doesn't, so merging them changes the control flow. I'd rather keep this a pure rename that someone can check by eye, and restructure separately if it's wanted.

Reusing ext and data in two back-to-back if statements is fine in Java. A pattern variable bound in an if without an else, whose body completes normally, is only in scope inside that statement. The same goes for data and stack, which are declared inside the blocks. Java does not let a local shadow another local, though. So I need to check that the enclosing method doesn't already declare something named ext, data or stack in an outer scope. That includes the method around the attack speed block, which may be a different method from the rune limit one. A clash there would be a compile error, not a change in behavior.

The short ItemTypeUtils name only compiles if the class is already imported in this file. Nothing else in the project changes, so I need to confirm that import exists, or add it alongside this rename. I also need to make sure no other class named ItemTypeUtils is imported, because that would make the reference ambiguous.

Because nothing should change in behavior, a test should fix the outputs. With a panel holding a Yuban13 in one of the first ten slots, the limit is RUNE_COST_LIMIT plus 4. With the Yuban13 only past the tenth slot, the limit is not raised and its cost is not counted. totalCost equals the sum of getRuneCost over the non-empty stacks among the first ten. The Yuban21 persistent value is still added to the attack speed multiplier. A player with no "RunePanel" tag keeps the base limit and a total of zero.